The six-photo collage screen misbehaves in several ways. Dragging one photo onto another swaps the pictures on screen, but the editor still links each slot to its old image, so later edits or saves use the wrong photo. A drag coming from another app crashes the screen. Picking a replacement photo after the screen is recreated (for example after rotation) does nothing. A gallery pick for slots 2 to 6 that returns no data can crash. Swaps, replacements and picks should all land on the right slot without crashing.

Each slot has a request code for its first pick. A shared REQUEST_CHANGE code handles replacing a photo through the change/edit dialog. The branches for RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE6 check only the request code and RESULT_OK, then call data.getData() straight away. When a picker reports success without an intent, those branches throw. I add a null check on data to each of the five conditions. A result with no data then falls through the chain and the slot stays unchanged, which is the outcome I want.

REQUEST_CHANGE is routed only by the btn1..btn6 flags set from onClick. Those flags live on the fragment instance. If the fragment is rebuilt while the gallery is open, all six come back false and the picked image goes nowhere. ImageEditingActivity.ImgID is static, so it probably still names the slot that was tapped. I keep the flags as the main route. Only when all six are false do I derive them from ImgID, so normal taps behave as before. If ImgID is outside 1 to 6, every flag stays false and nothing is applied, which matches today's result. I also update the comment in the dialog's change handler, which says routing ignores ImgID.

The drop handler casts event.getLocalState() to PassObject and reads its view. A drag started in another app has no local state, so passObj is null and the handler throws. Checking for null and leaving the switch is the simplest fix. The method still returns true, as it does for every action now.

The real correctness gap is what a swap leaves behind. Only the drawables and tags move. The editimage fields in ImageEditingActivity keep their original slot, and loads and edits read from those fields. I could swap the fields in pairs by working out both slot indices. It is simpler to treat the tag as the source of truth after the swap. A small helper copies a view's tag into the editimage field that matches that view, and I call it for both views.

The per-slot state also goes stale after a swap. btnNclick says a pick or dialog was already started for a slot, and selectedImage..selectedImage6 still hold the pre-swap URIs. Rather than swap those too, I reset all six click flags and null all six selectedImage fields. The slots then behave as they do after a rebuild and go by their tags on the next tap. The comment on the flag declarations and the one in the first slot's click handler need to mention that a drop clears them. A drop onto the same view swaps it with itself, writes back the same URI, and still resets the flags, which is harmless. The helper calls toString() on the tag, as the swap code already does for the target. Whether an empty slot can be dragged or dropped onto with no tag still needs a look.

A test should cover several cases. After dragging slot 2 onto slot 5, editimage2 and editimage5 hold the swapped tag strings. A drop event with no local state neither throws nor changes any slot. A RESULT_OK result with null data for slots 2 to 6 leaves the slot unchanged. A REQUEST_CHANGE result on a fresh fragment with ImgID set to 4 lands in iv_Image4. With a btn flag already set, that flag still decides the slot, whatever ImgID says.